The review request dialog puts the wrong labels on its buttons: the text meant for the positive button appears where the neutral ("later") one should be, and the other way round. Players may tap the wrong choice, so each title needs to land on its own button.

Today `showReviewRequest` receives its titles in the order positive, neutral, negative. It forwards them to `ReviewDialogTask` as neutral, positive, negative, and a comment insists that order is what the task expects. `ReviewDialogTask` actually takes the titles as yes, later, no, so the first two labels end up swapped. Since `pressedYes` is wired to the yes button, a player who taps the button reading the positive title is probably getting the "later" action instead. The comment that defends the swap is the likely reason nobody caught it.

I will pass the titles straight through in positive, neutral, negative order. I will also replace the comment with one that states the task's real order, so the next reader does not "fix" it back. I could reorder the method's own parameters instead, but the native side calls this method with its current signature, so that would mean changing callers elsewhere. The negative title and the dialog title and body are unaffected. A test should show the dialog with three distinct titles and check that each button carries the right text and that pressing the positive one reaches `pressedYes`.